Clean up small leftover clutter in the splash screen's startup code. The ADID registration call copies `adid` into a pointless local first. The screen-height helper casts a parameter that is already an `Activity`. Both make the code noisier to read and trip linters, with no effect on behaviour.

In the splash flow, I build `app_key` from the app name and `app_bundle` from the package name. Before passing `adid` to `getADID`, I copy it into `adid2`, a local that is never used for anything else. In `getScreenHeight(Activity context)`, I also cast `context` to `Activity`, which is redundant because the parameter is already declared as one. Neither does anything at runtime. They are just noise that inspections flag as a redundant local and a redundant cast. The same kind of redundant-local cleanup is happening in the profile, comment dialogs, menu home and report dialog code.

The fix is to pass `adid` directly and drop the cast. I am not touching the deprecated `getHeight()` call or the later `getSize` logic, because replacing those would change behaviour. No test is needed beyond confirming that the ADID request still goes out with the same arguments and that the screen height value is unchanged.